ClassroomViewQuery still implements an operation interface whose members have unclear names (a, b, c, d) and whose types are just as opaque (e0_2, z_2, g_2, o_2, a0.a_2). The other query classes in app.graphql are moving to the named Apollo 3 API at the same time. Left as it is, this query no longer fits the operation contract the rest of the package uses, and it stays hard to read or maintain. It should implement the Apollo Query contract directly while sending the same id, document and variables as before.

Today ClassroomViewQuery extends e0_2 and overrides a() to return a z_2 wrapping ClassroomAdapter, b() to return the hash id, c() to return QUERY_DOCUMENT, and d() to write the single variable. d() writes the "id" name with N0 and then the value through d_2.a.e. Data implements a0.a_2. The intent is readable from the comments: the variable name must match $id in QUERY_DOCUMENT, and the name is written before its value. The short names, though, hide which framework contract the class is meant to meet.

I am switching the class to Query<Data> from com.apollographql.apollo3.api, following the sibling queries (GetEducationProgramListViewQuery, GetVacancyViewQuery and others). Each old member maps to its named counterpart: adapter() returns an ObjectAdapter over ClassroomAdapter with the same false flag, id() keeps the hash, document() keeps QUERY_DOCUMENT, and serializeVariables takes a JsonWriter and CustomScalarAdapters. It writes "id" with writer.name and then the value through StringAdapter. Data implements Operation.Data. The Apollo contract also needs rootField(), so I add the same minimal CompiledField the siblings use: "data" over a "Query" ObjectType. name() stays "classroomView", and the nullable Classroom shape stays as it is. I am not keeping a thin wrapper around the old interface, because the siblings are being converted the same way and mixed contracts would split the package.

One thing to confirm: the siblings call StringAdapter.toJson, and I need to check that the write call here resolves against the Apollo StringAdapter in the same way. A test should serialize the variables and assert the output is exactly {"id": <value>}. It should also check that id() and document() return the unchanged hash and query text, and that a sample response still parses through adapter() into Data.